The SMILES/SMARTS importer encodes bond types and bond flags as bare integers, such as 1, 2, 4, 5, 1024, 0x800 and 0x80 | 0x40, in its lookup table, in the bond-token parser, in ring closure and in chain bond creation. A reader has to remember what each number means, and nothing ties those values to the bond class that consumes them. Please express these values with the bond class's own named constants so the intent is readable and stays consistent with that class. Parsing results for every SMILES and SMARTS input must not change.

Today the importer fills BOND_TYPE_ARRAY with literals: '-', '/' and '\\' map to 1, '=' to 2, '#' to 3, ':' to 4, and '~' and '@' to 0. The bond-token parser then compares and assigns more literals. A reset bond is 1. Combined queries produce 5 for single-or-double, 6 for single-or-aromatic and 7 for double-or-aromatic. A ring bond is 1024, or b2 | 0x400. A non-ring bond is 2048, or b3 | 0x800. A pure query-string bond falls back to 0. Ring closure and chain bond creation test bondType == 2 and bondType == 4, promote implicit single bonds between query-aromatic atoms to 4, and OR 0x80 | 0x40 onto chain double bonds. Comments next to the code partly explain the numbers, but the code itself says nothing.

The need is readability and coupling. MolBond is what finally receives these type values, so its constants are the real definitions. I want each literal replaced by the matching MolBond name: SINGLE, DOUBLE, TRIPLE, AROMATIC, ANY, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC, TOPOLOGY_RING, TOPOLOGY_CHAIN, CIS and TRANS. I could define private constants inside the importer, but that only renames the numbers and keeps a second copy that can drift. Using MolBond directly is the smaller and more honest step, and it needs no other file to change, provided the constants already exist there with the values I expect.

That proviso is the core risk, so before I swap anything I need to check each MolBond value. ANY must be 0, because '~', '@' and the query-string fallback all rely on 0. SINGLE through AROMATIC must be 1 through 4. The three "or" types must be 5, 6 and 7. TOPOLOGY_RING must be 0x400 and TOPOLOGY_CHAIN 0x800. CIS and TRANS together must cover 0x80 | 0x40. Which of the two is 0x40 does not matter here, since both are always set together. If any of these differ, this stops being a pure rename and changes output.

Some logic depends on ordering and bit layout, not just identity. The test currentBondType < SINGLE || currentBondType > AROMATIC, which marks a bond as SMARTS-only, assumes the four plain types form a contiguous range from 1 to 4. The ring and chain combinations OR a flag onto a plain type. That assumes the topology constants are bits that don't overlap the low type codes. The "> SINGLE && next char is '@'" branch assumes plain types above single are numerically larger. All of these hold if the values match the old literals, and I'll verify them.

The nearby comments quote the numbers, for example 2048 (0x800), 1024 (0x400), "Type 5" and "2 | 0x800 = 2050". They stay correct as long as the values are unchanged. I'll only reword the chain double bond comment so it talks about the cis/trans bits and not raw hex. Places that index or compare against b2 and b3 taken from BOND_TYPE_ARRAY automatically use the new names through the table. The comparisons against b3 I'll rewrite with names too, for consistency.

A test should pin down that parsing is unchanged. It should cover plain bonds ("C-C", "C=C", "C#C", "c:c", "C~C"), directional bonds ("F/C=C/F"), and ring and non-ring queries ("C@C", "C@=C", "C!@C", "C!@=C"). It should include the three "or" forms in both orders ("C-,=C", "C=,-C", "C-,:C", "C:,-C", "C=,:C"). Finally it should check aromatic ring closures and aromatic chains, where implicit single bonds become aromatic. For each case it should assert the resulting bond type and flags, including that a chain double bond carries both cis/trans bits.